The Order bean's remote integration tests read awkwardly in two places. The constant holding the account the tests act as is called USER, which is a vague name in a suite full of SQL against user and company tables. The value "ANN" is really a logon code, so the name should say that. Separately, the hook-full slot check builds a 10:30 cart and then overwrites its time to 10:50, which hides the time the check depends on. Both should read plainly, with test behaviour unchanged, so the tests are easier to follow and maintain.

OrderIT calls the Order bean through OrderRemote. Nearly every call passes a constant, currently USER, set to "ANN", followed by the password "p". That covers setOrderDetails, modifyOrderDetails, modifyStopPoints, cancelOrder, cancelJob, multipleTrips_OrderEJB, consolidate_job_shared, add_Log_Entry, addLogEntry, create_events, getHookFullDetails, get_Drv_Veh_Attributes_EJB, getAttributesPriority and the private book helper. The value is the logon the bean authenticates against. Elsewhere the test reads LOGON_CODE from TAXI_CO_USERS for appBarUser_EJB. "USER" does not say which sense of user is meant, and in a class that mixes Java and SQL it can also be read as the database session user. I am renaming the constant to LOGON so it matches what the parameter actually carries.

The rename is mechanical, but it has to reach every use, including the lambda inside assertThrows for the second cancelJob and the book helper at the bottom of the class. The literal "ANN" passed as the fifth argument of create_events is a separate value. The expected event text "Job booked on the web by ANN" depends on it, so that literal stays a literal. I will not route it through the constant just because the strings match.

The second issue is in the test covering logging, journals, events and hook-full details. After inserting an AREA_CAPACITIES row with 60-minute slots and capacity 1, it builds a cart with f.cart("10:30") and then calls setTime("10:50:00") on it before passing it to getHookFullDetails. That is a roundabout way to get a 10:50 cart, and a reader has to spot the override to know which time the query runs at. Calling f.cart("10:50") directly states the intent. The alternative is to keep the local variable and the explicit setTime, which looks more cautious, but it only repeats what the fixture's time argument already exists to do.

The edge case is whether f.cart("10:50") produces exactly the same cart as the old two-step build. The old code set the time with seconds, "10:50:00". I still need to look at how OrderFixtures.cart turns its argument into the cart's time and confirm the result is equivalent. If the fixture formats time differently, it may need a small adjustment so every caller gets a consistently formatted time. Fixture-side work like that would probably be among the accompanying changes to other files. The expected slot is the 10:00 hour on the booked job's pickup date, and the assertion expects "1", "1", "0" two to four entries after that slot. A 10:50 request falls inside that hour either way, so the assertion should hold as long as the date matches.

Nothing else in this class has to change. The assertions, the SQL checks and the expected values stay as they are. Because the constant is private to OrderIT, the rename cannot affect other test classes. Still, I will check whether any base class such as RemoteServer declares its own USER field, since a shadowing clash there would be another reason for the new name.

For verification, the existing suite is the test. Every method should pass unchanged after the rename. The hook-full test in particular should still find the 10:00 slot and see one booked job against capacity one and zero remaining. If that assertion moves, the fixture's time handling differs from the old setTime value and needs fixing rather than the expectation.